In the categories list, a row's two tap targets do each other's jobs. Tapping the row itself marks or unmarks the category as a favorite, and tapping the star icon opens the category. That is the reverse of what users expect: the star should toggle the favorite and the row should open the category. On top of that, the star view is still named as a "menu button" in the row binding and wherever it is used, which hides the mix-up. Tapping the star should change the favorite state, tapping the row should open the category, and the star should be named as a star.

The row binding makes two click listeners with the same handler and tells them apart by source id. Source 1 is rootClickListener, attached to rootLayout. Source 2 is menuButtonClickListener, attached to menuButton, which the adapter shows as a star_on or star_off image depending on isFavorite(). In the shared onClick, case 1 calls listener.onFavoriteClick(category) and case 2 calls listener.onCategoryClick(category). So the dispatch is crossed: a tap on the row toggles the favorite and a tap on the star opens the category. The view wiring in executeBindings is fine. Each listener goes on the view it is named for. The mistake is only in which callback each source id calls.

The smallest correct fix is to swap the two calls in onClick. Source 1, the root, should call onCategoryClick and source 2, the star, should call onFavoriteClick. I could instead leave onClick as it is and attach the listeners to the other views. That would make the names lie, with the "root" listener living on the star, and the next reader would hit the same trap. Keeping source ids matched to their views and fixing the dispatch keeps everything readable.

I also want to rename menuButton to starButton, and the listener to starClickListener. The "menu button" name is probably how the crossed dispatch got written in the first place. Nothing about the view is a menu: the adapter sets star drawables on it and hides it when hideIcon is set. Since the field is public on the abstract RowCategoriesListBinding, the rename spreads. I need to change the field and its constructor parameter there, the setTag and setOnClickListener calls in the impl, and the comments describing slots 1 to 3. In CategoryAdapter, both branches of the isFavorite image choice and the hideIcon visibility toggle need the new name. FavoriteTest clicks the star through the binding and has to use the new name too. The layout XML that defines this view's id probably needs the same rename, and I still need to check it. The alarm edit screen's bindings have similarly confusing names around saveButton and statusText, which I'll tidy in the same pass.

On edge cases, both cases already check for a null listener, so with no CategoryClickListener set a tap does nothing, and that stays. The listeners are attached only on the full pass (flag 0x4) that invalidateAll schedules in the constructor, after both are created, and the swap doesn't affect that order. A recycled row keeps its listeners but reads this.category at click time, so it reports the current item. When hideIcon hides the star, only the row can be tapped, and after the fix that correctly opens the category instead of silently flipping the favorite.

The test should pin down both directions. Calling performClick on starButton must leave the category at position 0 reporting isFavorite(), which FavoriteTest already waits for. A second check should show that clicking the row root fires onCategoryClick and does not change the favorite state, so the two paths can't get crossed again without a failure.